In the folder-update method of ServiceFolderManager, the list of node URLs fetched for a folder is held in a variable called `nodeInfo`. That name suggests richer node objects than plain URL strings, which misleads readers. It should get a name that says what it holds, as part of a wider naming cleanup across the managers. Behaviour must not change.

The method asks `serviceFolderService.getNodeUrlBy(folderName)` for the list of strings, one per node that has used the folder. If the list is empty it throws `SERVICE_DIR_NOT_EXIST`. Otherwise it sizes a `CountDownLatch` from the list and starts one async `folderService.update` per server, collecting results in `actionStatus`. After waiting it updates the DB anyway, and it returns a `ClusterResponse` built from the list and the status map. The variable is called `nodeInfo`, but it is only ever used as a URL list. The related managers are being renamed in the same spirit: `folderEntity` becomes `folderEntities`, `byParam` becomes `dbTypes`, and `specialUri` becomes `nodeUri`. So `nodeUrls` fits here, and it matches the `nodeUrls` already used in OperateServiceManager.

This is a pure local rename. I change every use together: the empty check, the latch size, the loop, and the response construction. Control flow, the always-update-DB behaviour and the exception code stay the same. Nothing outside the method refers to the local, so no other file needs touching. A test only needs to confirm that the empty-list exception and the per-node response contents are unchanged.